On Android 13 and newer, the notification permission prompt fires again on every recomposition of the screen until the user grants it. A user who dismisses or denies it keeps getting re-prompted. The request should happen once, when the screen first appears.

Right now `Context.TakeNotificationPermission` checks `POST_NOTIFICATIONS` through `ContextCompat`. If it is not granted and the SDK is TIRAMISU or higher, it calls `launcher.launch` inside a `SideEffect`. `SideEffect` runs after every successful composition. So any recomposition while the permission is still missing launches the request again. The existing comment says as much. That keeps stacking requests and ignores a denial.

I'll switch to `LaunchedEffect(Unit)`. It runs once when the call enters the composition and won't rerun on recomposition. A constant key is enough because nothing should restart it. The grant check and the SDK gate stay as they are. If the composable leaves and later re-enters the composition, it will request again. That is acceptable. A test should confirm that recomposing while the permission is still missing produces a single launch. It should also confirm nothing launches on devices below TIRAMISU.